The tracking-number screen has several bugs. A scanned barcode is never put into the field after a successful scan, though it is after a cancelled one. When an order has no tracking number yet, leaving the screen without typing anything still asks about unsaved changes. Pressing back while a fragment is shown on top of the screen does not pop it properly. The edit-text observer also still uses the old RxBinding static entry point. Scanning should fill the field, the prompt should appear only on real edits, and back should return to the previous state.

In onActivityResult the scan result for request 241 is processed only when resultCode is RESULT_CANCELED. So a successful scan is thrown away, and a cancelled one is handed to ScanningUtil.processScanningResult whenever data is non-null. The condition is inverted, and the fix is to check RESULT_OK. I keep the data != null guard so a scanner returning nothing stays harmless. Launching the scanner probably goes through CIntentUtil.startActivityForResultSafely, which swallows ActivityNotFoundException, so a missing scanner app does nothing instead of crashing.

checkBeforeSave compares the edit text's string to trackingNumber. When trackingNumber is null, an empty field gives "" != null, which is true, so DialogUtil.showChangesAlert appears even though nothing changed. Comparing against trackingNumber ?: "" treats an empty field and a missing number as the same. I don't want to normalize trackingNumber itself, because other code may tell null apart from empty.

In onBackPressed, the fragment branch removes the fragment found in R.id.fragment_container with a bare remove transaction. That is probably out of step with how the fragment was added, which was likely via addToBackStack. popBackStack undoes the recorded transaction, which keeps the back stack consistent and lets the activity restore its previous state. I should check that the fragment really is added with a back-stack entry, or popping will do nothing. The Rx change is mechanical: rxbinding4 exposes textChangeEvents as an extension, so the import and call site move to mBinding.editTrackingNumber.textChangeEvents(), and the behaviour stays the same.

Tests should pin down these cases. RESULT_OK with data sets the field. RESULT_CANCELED leaves it untouched. A null trackingNumber with an empty field finishes without the alert, and typing text shows it. Back with the fragment open pops it and leaves the activity running.